Across the school-management screens and dialogs, loading spinners and connectivity checks come from a mix of older helpers. ProgressDialogFragment is used through both createDialog and create, and the online check goes through isOnline in some places and isConnected in others. This file still uses the old loading-dialog factory and isOnline. All of them should move to the single shared loading-dialog helper and one network-availability check. A spinner or offline message should then look and behave the same everywhere.

Today this head-master details activity builds its progress dialogs with ProgressDialogFragment.createDialog(this), in two places. One is the field set up in setupListeners. The other is a local progDialog created just before the submit request and shown only when the activity isn't finishing. Before it builds the building-photo upload request, it also gates on NetworkUtils.isOnline(this). Sibling screens do the same thing in different ways: one dialog calls ProgressDialogFragment.create and one screen calls isConnected. The aim is to have a single dialog factory and a single connectivity check, instead of patching each variant separately. So I'll switch this file to ProgressDialogHelper.companion.createLoadingDialog(this) and NetworkUtils.isNetworkAvailable(this), and fix the import. I'll leave the surrounding control flow alone, including the isFinishing guard before show().

For this to compile, the helper needs a companion-style accessor whose returned dialog supports show() and whatever dismiss calls the callbacks make. I haven't confirmed that yet, so I need to check. I should also check whether isNetworkAvailable keeps isOnline's semantics. A difference there could change when the internet-fail message appears. The other activities and dialogs that use either old API have to move too, or the old helpers can't be retired. A test should pin down two things. When isNetworkAvailable reports false, no request is sent. When it reports true, the loading dialog appears and is dismissed after the response.